ListExhibitorsLinkedToExhibitorQuery imports its Apollo operation types (Input, Operation, Query, Response, ResponseField, ScalarTypeAdapters, and the marshalling, parsing and request-body helpers) and the okio Buffer, BufferedSource and ByteString from unclearly named packages. Those packages do not line up with the Apollo runtime and okio libraries the module should use. The query should resolve these types from the real Apollo API and okio packages so it compiles and behaves like the other generated queries.

Right now the file pulls every Apollo type from `g.a.a.i` and the helper types from `g.a.a.i.u`. Buffer, BufferedSource and ByteString come from `o`. I can't explain those names. What matters is that they are not the packages the Apollo runtime and okio publish. So the exhibitor query is tied to types that have to match the library's `Operation` and `Query` contracts, and as written they probably don't. The same pattern shows up in BookmarkedExhibitorsQuery, EventBasicInfoQuery, ExportMeetingCalendarQuery and the chat channel query, so this is one sweep across the API modules and not a single fix.

The mapping is one-to-one. The core types move to `com.apollographql.apollo.api`. InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and SimpleOperationResponseParser move to its `internal` subpackage. The okio types move to `okio`. I could add typealiases or keep a shim package under the old names, but that hides the real dependency and keeps the odd names around.

Swapping imports may not be enough for this file. In EventBasicInfoQuery, once `Operation` is the real interface, the `composeRequestBody` and `parse` overloads need `override`. In ExportMeetingCalendarQuery, the helper imports named `h_2` and `q_2` get replaced by OperationRequestBodyComposer and SimpleOperationResponseParser. This query's body still needs a look for the same issues. A test should build the query with an exhibitorId and the pagination input, check that the request body it produces contains the variables, and parse a sample ByteString response into Data with the BasicExhibitorInfo and PageInfoBis fragments filled in.